When the credential store is locked and the user taps the VPN connect entry, the app opens the system unlock screen. That request currently carries the IPsec pre-shared key and the L2TP secret as extras. The unlock screen should receive no secrets at all, and a test should hold this in place.

In NativeVPNManager.connect, when keystore.test() does not return NO_ERROR, the code sets mWaiting and starts an ACTION_UNLOCK_CREDENTIAL intent. It builds the keys from KEY_PREFIX_IPSEC_PSK and KEY_PREFIX_L2TP_SECRET plus the profile id, and attaches the pre-shared key and the L2TP secret as byte extras. The unlock screen has no need for them. The secrets should go into the store only after it is unlocked, so I will drop both extras and the locals that compute them. I still need to check that the path that resumes after unlock while mWaiting is set really writes the profile's secrets to the store. Otherwise, dropping the extras could leave the connection without them.

For the test, I lock android.security.KeyStore, tap the connect title, and wait until an activity has been started. Then I assert that the started intent has action android.credentials.UNLOCK and that getExtras() is null. Setting flags adds no extras, so null is the right, strict check. I unlock the store in a finally block so a failure here cannot leave later tests running against a locked store.